The helper that builds the stored-setting keys for the Shokuchi1N flag in CKensakuSegment2Dlg puts its result in a throwaway local before returning it. Tidy it to match the cleaned-up version in CKensakuDlg. The two keys and their order must not change, so each company's saved flag still loads.

getMyInfoKey_Shokuchi1N currently builds a two-element String array in a local called keyStr and returns that local straight away. The first element is the plain section name "Shokuchi1N". The second is the same name with the company ID appended, taken from CCmConstant.toOldKigyoID using loginInfo.ConnCorpID and isKeiyakuTripleZaimu(). The local adds nothing, and CKensakuDlg's copy of this helper is being reworked to return a new array directly, so I want the two dialogs to read alike.

I will return the array expression directly, with the same two elements in the same order. I am not going to introduce named locals for each key the way CKensakuDlg does. Here the expression fits in one statement, and the comment already explains what each key is. Nothing changes at runtime, and the callers that index into the result do not need touching. A test, if there is one, should check that for a given ConnCorpID and triple-zaimu flag the result is exactly {"Shokuchi1N", "Shokuchi1N" + toOldKigyoID(...)}.